The login and logout handling in TaskRunnable still reads a chat-pair static field into locals it never uses, and it starts the premium background sync through an entry point that is moving as part of a wider cleanup of ChatManager and GoPremiumMD. It should build against the reorganised APIs while login and logout behave exactly as they do today.

In the logout branch the code sets "loggedInMSConnect" to FALSE, stores ChatManager.defaultPair in an unused local, calls LoginFactory.sendAccountChanged with the departing accountId, and then refreshes account data. The login branch stores the same unused local after reportDeviceData, calls sendAccountChanged(null, origin), and starts the background sync via GoPremiumMD.Companion. The pair locals do nothing, and the same pattern is being dropped in ChatsFragment, BlockedUsersAdapter and OfflineUtils. That probably means the field is going away, so I remove both reads instead of keeping them alive. One thing to check is whether touching the field was what forced ChatManager's static initialisation at this point. Nothing in these branches appears to depend on that, but I still need to confirm it.

For the sync, I call startBackgroundSync through GoPremiumMD.Launcher and keep passing GoPremiumMD.Companion as the argument. I do this instead of leaving the call on Companion, which probably stops exposing the method, and I still need to confirm where it lives now. A test should confirm the order stays the same on each path. On logout: the flag is set, then sendAccountChanged(accountId, …), then refreshAccountData. On login: sendAccountChanged(null, origin), then the sync, then setGdprUsersIdManagementPage.